The playlist's lazy-list row content no longer lines up with the rest of the project. Neighbouring screens already use the composition runtime types under the W package: the composer, the empty-value sentinel holder and its marker. This row class still refers to the old runtime.Composer, runtime.ComposerDefaults and runtime.EmptyValueMarker, so it is out of step and probably no longer builds. The row should use the same runtime types as everything else. Selecting an item, moving it up and moving it down must behave exactly as they do today.

ItemListContent is a four-argument lambda for each row of the list. It reads the scope and the index, casts the third argument to the composer, and decodes the changed flags. It then opens replaceable groups in a fixed order. Each group remembers a callback and rebuilds it only when `changed` reports new inputs or the stored value is the empty marker. Today the cast target is runtime.Composer, and the sentinel comes from ComposerDefaults.EMPTY. The other row and screen lambdas now cast to W.q_2 and compare against m_2.a, so this file is the one still pointing at the old names.

The fix is to switch the imports to q_2, m_2 and Q, cast obj3 to q_2, and read the sentinel from m_2.a. I am not adding a local marker or any adapter. The remembered-value check only works if `empty` is the very object the composer stores for an empty slot, and anything else would leave an empty slot without a callback unless `changed` reported new inputs. For the same reason, the grouping and the order of the `rememberedValue` and `changed` calls stay untouched, since slots are matched by position. The two callback fields also move to the W-era function types: onItemAction to n6.c_2 and itemActionHandler to n6.e_2. The names of those types are unclear, but the rest of the code expects them. I still need to check that PlaylistItemAction and AccountActionAdapter, which the constructor keeps as its parameter types, can be assigned to those fields. I also need to check that MultiCaseLambda accepts the new handler type. onMove stays ComposeFunction2.

The project should compile with no runtime.* references left in this class. A test should render the playlist and confirm three things. Tapping select, move-up and move-down calls the right handler for the right item. Recomposing with the same inputs reuses the remembered callbacks. Changing the handler or the item makes them rebuild.